The knowledge-base indexer has two problems. First, if downloading the KB zip fails partway, or the final move into place fails, the temporary "kb*.zip" file stays next to the target zip, and these files pile up over time. Second, the minimum-match rule in search treats title and content hits for one word as separate matches. A single word appearing in both fields can then satisfy the threshold meant to require several distinct query words. Results should count each query word at most once.

In the download method I create a temp file beside the zip with Files.createTempFile, copy the connection stream into it, and then move it over the target. If getInputStream or the copy throws, or if the move fails, nothing removes the temp file. I'll wrap the copy and move in try/finally and call Files.deleteIfExists on the temp path. After a successful move the temp path no longer exists, so the delete does nothing. The return value of Files.move still passes through unchanged. A test should force the stream to fail and then assert that no temp file remains in the zip's parent directory.

In query, each term currently adds two top-level SHOULD clauses, a boosted title TermQuery and a content TermQuery. setMinimumNumberShouldMatch is computed from terms.size, but it is applied across twice that many clauses. So one term that hits both title and content counts as two matches.

I'll group each term's title and content clauses into a nested BooleanQuery and add that group as a single SHOULD. Then the minimum applies per term, while the title boost and the scoring inside each group still work. A test should check that a document matching only one term in both fields is not returned when the threshold requires two distinct terms.